Constructing an HBackgroundImage from a byte array can fail with a NullPointerException. The background loader thread may finish and clear its reference before the constructor waits on it. The constructor should wait for the load reliably, without crashing, however quickly the loader completes.

Today the byte-array constructor sets m_sourceType to 1, creates the image through the Toolkit, calls load(null) and then calls m_loader.join() directly. The loader's run method sets HBackgroundImage.this.m_loader to null when it ends, so that a load() after flush() can start a new loader. If the loader finishes before the constructor reaches join(), the field is already null and join() throws a NullPointerException. The write in the thread is also unsynchronized, so the constructor's read is a data race.

My fix is to read m_loader once into a local under the object's monitor, and to make the loader clear the field under that same monitor. Then I join only if the local is non-null. A null local just means the load already finished, so skipping the join is correct. Joining the local also avoids re-reading a field that can change between the check and the call. I should still check that load() assigns m_loader under this monitor. A test should construct from data that loads almost instantly and assert that no exception is thrown.